Looking up activities in the activity stack can crash. This happens when the stack is modified while a backward search runs, for example when an activity is added or removed during the scan. The two top-down searches, by class name and by filter, should walk a stable view of the stack so they never index past its end.

Both methods start with index = stackItems.size() - 1 and call stackItems.get(index) while counting down. The filter-based getTopActivity is synchronized, but that guards only the instance monitor. If stackItems is changed by another thread, or by code outside that lock, the list can shrink between the size read and a get. That throws an index-out-of-bounds error, or it returns a shifted element. The filter variant also probably calls out to the filter on each item, which widens the window for such a change.

I'll take a snapshot with toArray(new StackItem[0]) and iterate the array backward instead. That is cheaper and more local than adding locks around every mutation site. It also keeps the existing null and cleared-reference skips unchanged. The other mutation paths still need a look to see whether they hold the same lock. A test should shrink the list during a scan and expect no exception and a correct top match.